The onboarding step description has misleading property names. `saveInput` really validates and reports whether Continue is enabled. `getInput` only supplies the starting text. `continueCallback` is vague, and `inputtype` breaks camel case. The names should say what each property does, so new steps are easier to write correctly.

OnboardingViewData describes one input step. `getInput` returns the value that pre-fills the field. `saveInput` takes the text and returns whether it is valid, which gates Continue. `continueCallback` runs when the user moves on, and `inputtype` is the Android input type. The doc comment already admits that `saveInput` returns validity. So the names do not match the roles, and the lowercase `inputtype` stands out next to the Android `inputType` it sets.

I'm renaming them to `initialValue`, `validate`, `onNext` and `inputType`. Keeping the old names with an explanatory comment would keep misleading call sites. A rename in a Kotlin data class also renames the copy() parameters, so the edit variants that override the continue action need `copy(onNext = …)`. Every step fragment builds this class with named arguments, and the base fragment reads its properties. All of those places, such as the additional, zip and vat steps, must be updated together. I should grep for any leftover references. Behaviour should not change, so existing step tests only need the new names to compile.